In the notice message list, when a notice's content has no "服务热线" hotline marker, the row keeps the description, phone number and tap-to-call action from whatever notice it last showed. Such rows should show no description or phone, and tapping should do nothing.

The bind method splits the content at the last "服务热线". It uses substring with lastIndexOf, and the phone is taken after the last full-width colon. When the marker is missing, lastIndexOf returns -1 and substring throws. The catch block only prints the stack trace. descView, phoneView and the PhoneClickListener on phoneView are therefore never touched in that bind. Because holders are recycled, the row shows stale text, and tapping it dials the previous notice's number. That is worse than showing nothing.

I could check the index up front instead of relying on the exception. But the try already covers other failures too, such as a null content or a missing colon. The smallest reliable fix is to reset the state in the catch: empty text for descView and phoneView, and a null click listener on phoneView. The comment above the block needs to be updated to match. A test should bind a row with a normal notice, then rebind the same holder with a notice whose content lacks the marker. It should assert that both text views are empty and that phoneView has no click listener.